The downloader adapter code calls into the okdownload library through opaque names such as c_2 in package p, g_2, and p.e.a.b. That makes the network-change receiver and its sibling classes hard to read and ties them to names that say nothing about their purpose. These classes should use the library's readable public API, such as its core logging utility and its connection factory types, with no change in behaviour.

In this receiver, the static registration method and onReceive log through c_2.i with TAG. onReceive reads the current state from NetworkUtils.getNetworkType(). On NETWORK_2G, NETWORK_3G or NETWORK_4G, it calls TaskAdapterDispatcher.getInstance().cancelMobileNetworkTasks(). The class name c_2 gives no hint that it is the library's logger. The fix is to import com.liulishuo.okdownload.core.Util and call Util.i with the same tags and message strings. The switch and the cancellation path stay as they are. I am not adding a local wrapper or alias: the other adapter classes move to the same names, and a shim would keep the unclear name alive.

This cannot be done in one file alone. GdDownloadManager has to install its forwarding logger through Util.setLogger, implementing Util.Logger, whose error callback is e rather than a. The c_2.j call sites become Util.e. The connection factory producer returns DownloadConnection.Factory and builds DownloadOkHttp3Connection.Factory. GdDownloadDispatcher drops g_2. Other call sites of the old names probably remain and still need a look. A test should confirm that the project builds and that a 2G, 3G or 4G broadcast still triggers cancelMobileNetworkTasks while other states do not. It should also check that info and error logs still reach Logger2 under the caller's tag.